No test checks what the splash download service does when the server returns an ad with an empty image list. That case may leave the service running or make it fail. A regression test should pin down that the service stops itself cleanly.

The existing tests in StartTest cover navigation from the start screen, but nothing exercises DownLoadSplashService with an edge-case response. I need to read how its onSuccess handles a SplashScreenRsp. It probably walks the pictures and works with each entry's imgs. If it reads the first image without checking, an empty list could throw. If it waits for a download that never starts, it may never call stopSelf. Either way, the behaviour I want is that a successful response whose picture has no images ends with the service stopped by itself. Since only the test file changes, I expect the current code already does this, and the test is there to keep it that way.

To drive it, I build the service with Robolectric, call create, and hand onSuccess a response directly instead of going through the network layer. I build the response with Gson from a small JSON string: result 0 and one picture with an id, a duration and an empty imgs array. This mirrors the server payload and avoids depending on how the model classes are constructed, so I add the Gson import. The assertion uses the shadow's isStoppedBySelf. That checks the actual outcome rather than the service's internals.